The play-control packet code for Evlerio video info parses and builds its fields using bare hex literals for the field tags: 0x09 for the preferred source, 0x0A for the media ID, 0x0B for ci, and 0x6 for the packet type. The same tag values are typed separately in the parser and in the builder, so nothing ties them together and a reader cannot tell what each byte means without outside knowledge. The tag values should have names that come from the project's shared protocol definitions, so both directions of this packet agree by construction. The version packet needs the same cleanup. The wire format must not change.

Right now the parse loop in EvlerioVideoInfo reads a type byte and compares it against 0x09, 0x0A and 0x0B. A match sends it to a branch that checks the remaining length (2, 9 and 5 bytes from i) and then reads the preferred source, the media ID or ci. The make path hard-codes the same three tags when it calls makeTypeLong and makeTypeInt and when it fills bs[0], and it sets bType[0] to 0x6. Nothing is wrong at runtime. The issue is duplication and opacity: if one side's tag is edited and the other is not, the parser and builder disagree without any warning, and the bare literals carry no meaning.

I'll use named constants in the shared AirkanDef class in the common package rather than private constants inside this class. VersionData has the same problem with subcodes 1 to 4, and the constants describe the protocol, not one packet class. The constants need to be declared as byte so they fit where bType[0], bs[0] and the makeType* tag arguments expect a byte, which also removes the (byte) casts. In VersionData they are used as switch case labels on a byte subcode, so they probably need to be compile-time constants, meaning static final with constant initializers. I still need to check how AirkanDef declares them. The values must equal the old literals exactly.

Since nothing about the format changes, a test should pin down round-tripping. Building an EvlerioVideoInfo with known preferSource, mediaID and ci should produce a type byte of 6 and tags 0x09, 0x0A and 0x0B at their positions, and parsing that output should give back the same values. A truncated buffer should still hit the "invalid length" path with result -1. For VersionData, the version, text, res and extra-text subcodes should survive make-then-parse.